The main menu's event handler and the other screens switch views with bare numbers like 2, 3, 4 and 5, and comments repeat those numbers. This makes it hard to tell which screen each button opens, and easy to break when screens are reordered. Screens should be referred to by name.

Right now onEvent in BSMainMenuView calls app.setActiveView with literal indices. PLAY_EVENT uses 2 and then casts getActiveView() to BSGame. SHOW_HIGH_SCORES uses 4 and casts to BSHighScore before calling update(). Options uses 3 and help uses 5. The casts only hold if those numbers line up with how the views are registered in BSApp, and nothing in this file states that mapping. BSHelp, BSOptions, BSHighScore and BSGame also hard-code 1 for the menu, and BSGLActivity checks currentViewIndex against 2. Game states and sound ids are bare numbers too.

I'll give BSApp named screen constants and use them at every call site, instead of adding more comments next to the numbers. The constants have to keep the current values, since BSGLActivity saves currentViewIndex in the bundle and restores it. The two casts remain, so the comments still say which type each named screen must be. A test should open each menu entry and check that the active view has the expected type.